The LL parser (the `--ll` mode) accepts malformed input without complaint. Trailing tokens after a complete expression are ignored, and any token where a '(' is expected is swallowed. A missing ')' is caught only when assertions are on. Inputs like "x+", "2^3" or "(x 2" should each report an "Unexpected token '…'" error instead of producing a quiet wrong result.

Right now the top-level parse method reads the first token, calls `parserExpr()` and returns whatever it gets. Nothing checks that the lexer has reached `TokenType.EOL`, so leftover input is dropped. In the primary branch, the final `else` treats any token that is neither a number nor a variable as '(' and consumes it. The closing paren is checked only by an `assert`, and the next `lexer.next()` runs either way. So "x+" probably ends up in that branch with an empty token, "2^3" leaves '^' unconsumed at the top level, and "(x 2" passes the RPAR point with '2' as the current token.

I'll throw a RuntimeException with "Unexpected token '" + lexer.peek() + "'" in three places: on a non-LPAR token in the else branch, on a missing RPAR, and when the token after the top-level expression isn't EOL. That message matches the existing error style, which the main loop probably prints per line. An assertion isn't enough because assertions are normally disabled at runtime. The MainTest case for `--ll` should feed "x+", "2^3" and "(x 2" alongside valid lines. It should pin the exact messages: the empty token for "x+", '^' for "2^3" and '2' for "(x 2". It should also check that later valid lines still evaluate.